Submitting a reviewer-teacher application still sends the old set of fields: account id, photo, title, title name, birthday and invitation code. The application form now collects a different set: name, avatar, phone, school, subject, major, birth date, email, a supporting image URL and an invitation value. The submit call should accept and send exactly these, so applications carry the information reviewers actually need.

Right now submitTeacherApply takes accountId, photo, name, phone, school, title, titleName, subject, birthday and invitationCode. It builds a TeacherApplyBean from them, prefixed with MyApplication.appName, then serializes it with JsonUtil and posts it as a JSON body. The payload therefore has title fields and an account id, but no major, email or supporting image, so the request cannot express what the form now gathers. I'll rework the parameter list to name, avatar, phone, school, subject, major, birth, email, imgurl and invention. I'll pass them to the bean in that same order after appName, and update the Javadoc to match. I'm keeping the rest of the flow as it is: serialize, log, wrap in a RequestBody. Like photo before it, avatar is sent exactly as the caller passes it, with no upload step here.

The TeacherApplyBean constructor must accept this exact ordering of eleven arguments. Its fields' serialized names decide the JSON keys, so that still needs a look. Every caller of submitTeacherApply also needs updating. All the new parameters are Strings, so a caller that swaps arguments will still compile. A test should serialize a bean built through this method and assert that each value lands under the expected key.